This renderer for the indexed list items does not build. It imports packages and card classes that do not resolve, and it calls the home course card, the inbox row and the two live session cards by names that no longer match their declarations. The whole module is blocked as a result. I want the file to compile against the current classes. Every item kind that is actually constructed should keep its behaviour: the same skip logic, test tags, remembered click callback and card contents. Kinds that nothing constructs should not hold the build back.

The renderer's `e` method switches on `kind`. Every branch unpacks the item scope, the index, the composer and the changed flags. It folds in whether the scope and the index changed, and skips when `(changed & 147) == 146` and `composer.x()` holds. Otherwise it reads `this.items.get(index)` and draws a card. Kind 0 draws course overview chapters, tagged "overview-chapter:" plus the chapter id, with `ChapterCardContent`. Kind 1 draws pending quiz submissions with `SubmissionCardContent`. The later kinds draw inbox items, home course cards with a remembered click callback, and the two live session cards.

The build breaks in two ways. First, the imports point at `A0.DispatchFunction`, `A0.SwitchLambda`, `B.ChapterCardContent`, `B.SubmissionCardContent` and `B3.PendingQuizSubmissionEntity`. The dispatch and switch lambdas and the pending submission entity now live under `app.core` and `app.offline`. The two card content classes have no home at all. Second, the callee names are stale. `ClickLambda` is now `RecordingAction`. The inbox row is `InboxComposables.SelectableRow`. The home card is `HomeScreenKt.homeCourse`. The live cards are `LiveScreenKt.LiveRecordingCard` and `NextLiveCard`. The live screen file itself is being brought onto the `app.session` types in the same pass.

For kinds 0 and 1, writing the missing card content classes is one option, but I don't think they are worth it. As far as I can trace, kind 0 is only built from `MultiLambda` kind 15 and kind 1 only from `ContentLambda2` kind 4. Neither of those appears to be constructed anywhere, so these branches probably never run. Inventing two card bodies to satisfy dead branches would put guessed UI into the code. Deleting the branches outright would lose the documentation of the changed-flag masks and the test tag scheme. I'll keep both cases as commented text, with a note on why they are out of the compiled code, and comment out their two imports. The other file touched in this pass does the same with its unbuilt kinds, so the approach stays consistent.

For the live kinds, I point the imports at the right packages and swap in the current names, leaving the arguments unchanged apart from a cast on the composer, and keeping the flags value of 8. The new signatures appear to declare the composer and click parameters with different type names: `P.p_2`, `runtime.Composer` and `adapters.ClickAction`. I'm unsure why those names differ, so I bridge them with casts through `Object` rather than touching the callees. For the home card, the remembered-callback logic stays as it is. It creates the action when `invalid` or the slot holds `P.l_2.a`, stores it with `composer.a0`, and passes it as `onClick`. Only the constructed class, the callee and a cast on the composer change.

There are edge cases to check. With cases 0 and 1 gone, a stray kind 0 or 1 would now fall to whatever the switch does by default. I need to look at that default, and confirm once more that nothing builds those kinds. The `LinkedHashMap` and `Enrollment` references survive only in comments now, so an unused-import warning is possible but harmless. The casts through `Object` will throw at runtime if the composer passed in is not actually the declared type. I need to confirm that `ComposerImpl` satisfies `P.p_2` and `runtime.Composer`, and that `SwitchLambda` satisfies `adapters.ClickAction`.

A test should pin down four things. The module compiles. Kinds 2 and up still skip when scope and index are unchanged and the composer allows it. The home course card receives the same remembered callback across recompositions with an unchanged course. Each live kind still renders its card with a working click action for the item at `index`.